The image fetcher has two problems. When downloading or decoding an image fails partway, the HTTP connection and its stream are never released, so failed fetches leak connections. Also, the fetch-complete listener can be handed a view that a newer request has since reused. That lets a stale result be treated as if it belonged to the view's current image. Failed fetches should always release their connection. The listener should get a view only if this request is still the one that owns it.

In doInBackground the DefaultHttpClient is created inside the try block. It is never shut down, and the input stream is only handled on the normal path. If execute, the read, or the decode throws, the catch blocks print the stack trace and return null, and the connection stays open. To fix this I need the client in scope outside the try, so I create it before the try and shut down its connection manager in a finally block. That releases the connection and any stream left open, whether the fetch succeeded or failed. The finally block is simpler than closing the stream in every catch. It also covers failures before the stream exists. The timeouts of 15000 ms for connect and read stay as they are.

onPostExecute calls mOnImageFetchListener.onImageFetched with imageViewReference.get() whenever the reference exists. The view may have been recycled and bound to a newer task. I pass the view only when getBitmapWorkerTask for that view returns this task, and pass null otherwise. The comment should then state that null means a collected view or a view taken over by a newer request. The listener is still called for a null bitmap. A test should make a fetch fail and check that the connection manager is shut down. A second test should start two fetches on one view and check that the older task reports a null view.